The continue-watching code in MyListFragment is hard to follow because its variables are named `str` and `str2`. In refreshContinueWatching and updateEmptyStates, `str2` holds the pcav progress JSON. In the two helpers that merge progress entries, `str2` holds the current profile id. Anyone checking the empty-row condition, the profile filter or the sort rule has to keep working out which string is which. Please give these values names that say what they hold. Behaviour must stay exactly as it is: same filtering, same merge order, same hide rule.

Two places read the same pair of preference values: refreshContinueWatching and updateEmptyStates. Each reads `_tviplayer_cav` into `str` and `_tviplayer_pcav` into `str2`. Those strings then decide everything. They decide whether the row is cleared and hidden, which payloads get parsed with Gson, and whether the merged list is sorted newest first by getDate. That sort only happens when the pcav string is non-empty. The helpers addVideoProgressEntries and addSyncProgressEntries take a JSON string, a Type, the LinkedHashMap and a profile id. They call those parameters `str` and `str2` as well. The trouble is that `str2` means pcav JSON at the call site and profile id inside the helper. Reading `getPerfilId().equals(str2)` next to `addSyncProgressEntries(str2, ...)` invites exactly the mix-up the comments are trying to prevent.

The fix is a naming change only. In both callers I'll call the values `cavJson` and `pcavJson`, after the preference keys they come from. In both helpers I'll call the parameters `json` and `profileId`. The helpers are generic over which payload they get, so `json` fits better than repeating cav or pcav. `profileId` says what is compared against getPerfilId. I considered a bigger change, such as pulling the repeated preference reads and the My List check into a shared method, since both callers duplicate that code. That would change structure, though, and would make this harder to review as behaviour-neutral. Renaming first keeps the step trivially checkable and makes any later consolidation easier to read.

Every use has to move together, or the code won't compile or will quietly use a stale name. In refreshContinueWatching that covers the empty check, both helper calls and the `!TextUtils.isEmpty` guard around the sort. In updateEmptyStates it covers both Gson.fromJson calls and the combined clear condition. I'll keep that compound condition's grouping exactly as written: the `&&` of the two emptiness checks, OR'd with the no-videos check, then AND'd with `!hasMyListItems`. Only the identifiers change, not the operators. Other locals like `bool`, `list`, `type` and `type2` are also vague, but I'll leave them for now to keep this focused on the confusing pair.

Renaming Java method parameters doesn't affect call sites, because arguments are positional. The helpers are public final, so if anything outside this class calls them, it keeps compiling unchanged. It's still worth a quick search to confirm how they're used. Nothing else in the project should need to change.

The edge cases are the ones the existing comments describe, and they must behave the same afterwards. A cav video at 0.4 is kept, and one at 0 or 1.0 is skipped. A repeated id keeps its first LinkedHashMap position. A pcav entry at 0 or at 1 and above removes the matching cav entry. Only the first pcav entry for the current profile is used. The row is hidden only when both strings are empty and My List has no items.

A test should lock in the behaviour, not the names. For the row to stay visible, it should feed cav-only data and check the stored order is kept. It should feed cav plus pcav and check the result is sorted by descending date. It should check that a pcav entry at 1.0 drops the same id from cav. It should check that entries for another profile id are ignored. It should also cover both strings empty with an empty My List, where the row is hidden and the list cleared. If such tests pass both before and after, the rename is proven neutral.